TuanCountDownView reads its white-text attribute by a hard-coded position inside its styleable. If attributes get added or reordered, the view can silently read the wrong value. The attribute should be looked up by its own identity so the setting always takes effect reliably.

Right now `init` in TuanCountDownView calls `obtainStyledAttributes` with `R.styleable.TuanCountDownView` and then reads `isupdate_textcolor` with `a.getBoolean(0, false)`. The literal 0 is only correct while that attribute is the first entry of the styleable. The generated array order is set by the build, not by the attribute's position in the XML declaration, so adding a second attribute could shift the index without anyone noticing. The wrong boolean, or the default, would then choose the wrong layout. The fix is to use the generated constant `R.styleable.TuanCountDownView_isupdate_textcolor` and keep the same `false` default.

RatioRelativeLayout has the same fragility with indices 0, 1 and 2 for ratio, denominator and numerator. I'm updating it to the named constants together with this view, and the comments that explain index ordering no longer apply. A test should inflate the view with `isupdate_textcolor` set to true and check that the white-text layout is chosen. It should also check that leaving the attribute out falls back to the default layout.